WeChat sign-in does not work. After the user approves in WeChat, the answer never reaches the login screen, so nothing happens. Even if it did, the screen would receive WeChat's one-time authorization code in place of an openid-backed token. The wanted outcome is this: signing in with WeChat completes the login, or registers the account the first time, with the real openid. Cancelling in WeChat leaves the login screen as it was. WeChat's answers to shares should also be handled cleanly rather than ignored.

Today `loginWithWeixin` registers the app and calls `api.handleIntent(activity.getIntent(), …)` on the calling activity before it sends the `SendAuth.Req`. That intent is the one the login screen was started with, so it carries no WeChat response. WeChat delivers its answer by starting the app's `wxapi.WXEntryActivity`, and no such screen exists, so the handler never fires. The handler would also have passed `authResp.code` as the token, and that value is only an authorization code. The openid has to come from exchanging that code at WeChat's `sns/oauth2/access_token` endpoint.

My plan is to add `WXEntryActivity` in the `wxapi` package. It implements `IWXAPIEventHandler`, and if `handleIntent` rejects the intent it finishes straight away. Because the entry screen is a separate activity, the listener can't be captured in a closure, so `WW_WXUtils` keeps it in a package-visible static `loginListener` that `loginWithWeixin` sets. The cost is that only the most recent login is answered, which is acceptable because there is only one sign-in flow.

`onResp` needs to handle several cases. A non-auth response, such as a share reply, or a missing listener just finishes. A non-OK errCode calls `onLoginCancel`. On success it URL-encodes the code, requests the token via `WWHttpUtils.requestWXUserInfo`, parses `openid` and `access_token`, and stores `WXValues.open_id`. A JSON error or a request failure reports a cancel. Every path finishes the activity. The host comes from the `feno.wx.host` property, so the test runner can point it at the stub API server. Whether the manifest already declares the entry activity still needs a look.

The tests should cover three things: a WeChat cancel leaves the login layout with nothing started, a first sign-in stores the stub openid and reaches registration, and a repeat sign-in logs in as the same user. A share answer should only close the entry screen.